The image editor's text tools look up the overlay text view and its layout by ID every time the colour picker opens, the size slider moves, or the text dialog is shown. The slider does this on every progress change. These handlers should act on the same views the activity already holds, so the code stays consistent and repeated lookups go away.

Right now showTextColorDialog fetches R.id.text_view just to hand it to TextColorListener. The SeekBar's onProgressChanged calls findViewById for the same TextView on every progress tick before calling setTextSize and invalidate. The text-input dialog fetches R.id.text_layout only to make it VISIBLE. The activity probably already keeps textView and textLayout as fields pointing at these views, so these local lookups are redundant. They also make it possible for different parts of the class to work on different references if a layout ever changes.

I'll make all three places use the fields instead of doing local lookups. Behaviour should stay the same: Color.RED is still the starting colour for both listener and dialog, textSize is still progress+20, and the layout is still shown right after the dialog. The main thing to confirm is that textView and textLayout are assigned, probably in onCreate, before any of these dialogs can open. Otherwise they'd throw a null pointer. A test should open each dialog and check that colour, size and visibility changes land on the on-screen overlay view.